The image-preview task in the fan upload fragment is named as if it downloads files, but it only turns the selected attachment into a bitmap for the preview. Its result parameter is also a bare single letter. Both mislead readers, so the task and parameter should be named for what they actually do.

When `mAttachement` is non-null and non-empty, the fragment starts a private AsyncTask, `DownloadFilesTask`, with that attachment. The task shows a progress dialog. When it finishes, `onPostExecute` sets the resulting bitmap on `ivUploadPic` and dismisses the dialog. The class name suggests network downloading, but its job is producing a bitmap for preview. I should still confirm that `doInBackground` decodes rather than fetches. The `onPostExecute` parameter is called `d`, which says nothing.

This is a pure rename with no change in behaviour. I'll call the class `DecodeImageTask` and update the one place that creates it in the attachment check. I'll rename `d` to `bitmap`. Because the class is private, no other file can refer to it, so nothing outside this fragment needs updating. The misspelled `progressDoalog` and `mAttachement` could be fixed too, but I'm leaving them so the change stays small. No new test is needed. The existing behaviour of showing the preview and then dismissing the dialog should stay exactly the same.